On the error-question category screen, tapping a category right after the list reloads (for example on resume) can open the wrong entry or fail. The click handler can see an empty list that the adapter is not showing. The tap should always match the rows the user sees.

Right now the load method assigns a fresh ArrayList to the `list` field as soon as it starts, and the network response fills it later on the main thread. The fresh list keeps repeated resumes from adding the same rows twice, which is still what I want. The problem is the window between the reassignment and the response. During that time `list` is empty, but the adapter still shows the old rows. The click handler reads `list`, so a tap in that window indexes into an empty list, or into one only partly filled if other code reads it.

I'll build the result in a local list and only swap it into the field inside the subscribe callback. I assign `list` and call `setNewData` in the same step, so the field and the adapter stay in step. If the request errors, the field just keeps the old list and the click handler still lines up with what is shown. The comment above the code already says the handler sees the list most recently given to the adapter. This change makes that true.

A test should tap a row while a reload is still pending and check that the bean for that row is used.